Several names in the DGC online calibrator expert say the wrong thing, which makes the class harder to read and review. The parameter that holds SB generation schemas is called `sbGenerationContext`, although a real `SBGenerationContext` type is built nearby. The built context itself sits in a local called `test`. Other names are garbled or unclear: `recRxBandBand`, `bwswOutCome`, a lambda parameter that reuses a type-like name, and a constructor argument called `string`. I want these names to describe what they hold, matching the abstract `DGCExpert` declaration, with no change in behaviour.

Right now `resolveWhichDGCStrategyToUse` takes an `Optional<EnumSet<SBGeneratorTemplate.SBGenerationSchema>>` called `sbGenerationContext`. The abstract declaration in `DGCExpert` uses the same name. A few methods further on, the class builds a real `SBGenerationContext` object: it sets the array, the science goal, a fresh `SchedBlock`, the SB type (defaulting to `TWELVEMEXTENDEDCONFIGURATION`) and the most compact 12-m configuration. That object lives in a local called `test`. So the name of the context type is used for a set of schemas, and the actual context has a placeholder name. Anyone reading both methods will mix them up.

I'll rename the parameter to `sbGenerationSchemas` in both the override and the abstract method in `DGCExpert`. Java doesn't need parameter names to match between an abstract method and its override, so the compiler won't force this. I'll still change both, because readers and generated docs see the abstract signature first. The builder method already names its own parameter `sbGenerationSchemas`, so this also makes the two methods consistent. With that name free, the built object becomes `sbGenerationContext` and the method returns it under that name. The try/catch that throws `WizardSBGenerationException("Unable to create SB generation context")` stays as it is.

The other names are smaller fixes of the same kind. `recRxBandBand` holds `scienceGoal.getReceiverBand()`, so `receiverBand` is enough. The precondition stays the same: a non-null band, and either not full polarization or not a B2B receiver band. `bwswOutCome` holds the result of `isBWSWPhaseCalibratorSearchPreconditionsMet` before it is cached in `bwswRequiredCache` under `scienceGoalHashCode`. `searchOutcome` says where the value comes from, and the cache put and the return stay the same. The stream over `getExpertParameters()` uses a lambda parameter spelled `ExpertParameters`. It reads like a type name and is written the same as the getter's subject. The elements only expose `getKeyword()` and `getValue()`, so `keywordValue` fits better. The `"BWSW"` keyword filter and `findFirst` stay the same. In `UnableToQueryCatalogueException`, the `string` constructor argument becomes `message`, which is the usual name.

I thought about going further, for example moving the throwaway-SB builder into a helper or turning `dgc_before_override` into camel case. I'm leaving those alone. `dgc_before_override` is also part of the abstract signature, and changing more than the misleading names would turn a readability fix into a larger refactor. Nothing here touches logic, order of evaluation or the exception messages.

Alongside this, `SchedBlockExpert` gets the same kind of cleanup. Two counts that come from `getNumberOfPointings` are named as if they counted executions, so they become pointings names, and the `(Time)` casts on `multiply` results go. That probably means `multiply` already returns `Time`, but I'll confirm it compiles before relying on it. Because the lambda and local renames are purely local, I should check that the new names don't shadow any field or outer variable in their methods. Mainly that means `receiverBand`, `searchOutcome` and `sbGenerationContext`, which could collide with a field I'd need to look for.

No behavioural test is needed, because nothing observable changes. The check is that the project compiles and the existing DGC and SB generation tests pass unchanged. If there is a test that calls `resolveWhichDGCStrategyToUse` with and without schemas, or one that checks the SB type default and the BWSW expert-parameter override, it should keep passing. That shows the renames didn't move any logic.